The confirm-button setter on our in-app SweetAlertDialog has an odd name, `setConfirmText1`. It sits out of line with its neighbours (`setTitleText`, `setContentText`, `setCancelText`) and is easy to mistype or overlook. The method that sets a dialog's confirm label should be called `setConfirmText`. All dialogs that set a confirm label need to keep working with the same labels: the pump-update warning and the no-response prompt in settings, and the schedule screens.

Right now SweetAlertDialog exposes `setConfirmText1(String)`, which stores `mConfirmText` and, if the button exists, sets its text. The dialog's own setup path calls it too, alongside `setTitleText`, `setContentText` and `setCancelText`. The trailing "1" has no clear meaning. It breaks the naming pattern of the fluent builder chain, so I want the plain name `setConfirmText`. I'm renaming it outright instead of adding a second method or a deprecated alias. This is an in-project class, so I can update every caller in one pass, and keeping both names would just keep the confusion alive. The method body stays the same.

Since it's a straight rename, every call site has to move in the same change or the build breaks. In SettingActivity, `sureToUpdate` uses it for the "yes, update" label and `waitorcloseDialog` for the "wait" label. ScheduleActivity's `sureToDelete` and CreateSchedule's no-response dialog use it as well. SweetAlertDialog's internal setup call has to follow too. I'll search the project for any other `setConfirmText1` references before finishing. A compile-only check mostly covers this. A useful test would open a dialog built with `setConfirmText` and check the confirm button shows the given string, both when the call comes before the dialog is shown and after.